Group elements pass their children around as Pair2 (child plus predicate) and Pair3 (old/new version of one child). The names do not say what kind of pair each is, so overriding or reading these group methods is harder than it should be. Both pair kinds should get descriptive names, with no change in behaviour.

In this group element, getChildEntries returns a single Pair2 of the wrapped element and ChainablePredicate.always(). withChildren takes a List of Pair3 and rebuilds a StyledElement from the first entry, keeping bounds and counter. AbstractGroup declares both abstract methods with these types, and targetOf reads first and second of the same-type pair. The numbers 2 and 3 say nothing about the difference: one pair holds two different types, the other holds an old and a new value of one type. I am renaming them to OrderedPair and Pair instead of adding comments, because the type name is what a reader sees at each use. Java has no type aliases, and keeping the old names as thin subclasses would leave two names for the same thing.

The overrides must match the abstract signatures, so AbstractGroup and every subclass change together: MappedElement, ConstantSpatialSource, FreezeAwareSpatial, ConditionalSpatial and this class, plus the loops over getChildEntries in the base class. The imports change along with them. The field read here, head.get(0).child, differs from the .node and .second reads elsewhere, so it still needs a check that it compiles against the renamed type. The behaviour must not change, so the test is a clean compile. Existing tests should still pass, covering the single always-true child entry and a rebuild that keeps bounds and counter.